The report screen's image-picking callbacks no longer build against the current image adapter, so photos taken with the camera or chosen from the album can't be pushed into the report's image grid. Both flows should again hand the full picked list to the adapter and refresh it.

In ReportActivity the camera callback appends the cutPath of result[0], and the album callback appends each picked LocalMedia's cutPath, to mImages. They then assign the list through Kotlin property syntax, mAdapter?.data = mImages, and call notifyDataSetChanged. That syntax only works while the adapter exposes a matching getter and setter pair. The adapter's data accessor has probably changed shape, so the synthetic property no longer resolves. Calling setData(mImages) directly targets the method itself and doesn't depend on a getter existing or matching in type.

I'll keep the rest of each callback as it is. The camera path still reads result[0], and the album path still loops over the list. The safe-call on mAdapter stays, and so does the explicit notifyDataSetChanged, since I haven't checked whether setData already notifies. Any other callers still using the data property need a look.

A test should confirm the grid shows all accumulated paths after a camera shot and after a multi-image album pick.